The custom fields onboarding screen uses unclear method names: a(Bundle) for its creation callback and n() for the host activity. These do not match the standard support Fragment API that the class extends. The screen may not build. If it does, its setup probably never runs as part of the fragment lifecycle. Then the user info is not read from the arguments, the screen is not tracked, and the custom fields list can fail. The fragment should use the standard lifecycle callbacks and accessors so the screen builds and works.

CustomFieldsFragment extends Fragment, but it overrides a(Bundle) and calls super.a(). It gets its context and host from n() in onCreateView and in proceedToProfile. The onCreateView override already uses the standard name. The a(Bundle) method does what onCreate should do: it tracks the screen as "OnboardingCustomFields" and reads appuserInfo from the "APP_USER_INFO" argument. The loop in onCreateView then calls appuserInfo.getCustomFields(). If the framework never runs a(), that call throws. The odd names are unclear to me, and they are not the public support library API, so I will use onCreate and getActivity(). The other onboarding fragments and the profile update dialog need the same kind of rename. That includes getArguments(), getResources() and getDialog() where those use short names.

The behaviour should stay the same. The tracking call moves into onCreate with getActivity(). proceedToProfile still calls showPage(2) when hasPreferences is set and the user is not private, and calls completeProfile otherwise. I will update the comment so it names onCreate instead of a(). The fragment must still be created through newInstance with non-null user info. getActivity() can return null once the fragment is detached, so late callbacks that reach proceedToProfile may still need a look. A test should create the fragment with user info and check these points: the screen is tracked, the list shows one entry per custom field, and the two navigation branches route correctly.